The constructors that take an ITypeable and hand it to the superclass name that parameter inconsistently across the codebase: t, dummy, instance, obj, oname, typeable. Names like "dummy" suggest the argument is ignored, which misleads readers. One consistent, descriptive name is wanted everywhere.

In RepositoryPathAbstractEvent, both the outer constructor and the nested RepositoryPathAbstractEventAttrib constructor take an ITypeable named t and pass it straight to super. The same pattern recurs across many classes (SyncItem, LocalRefreshEvent, MBOI_AddFile, the ProgressMessage classes, ZipItem and others), each with its own arbitrary name. "dummy" and "instance" are actively misleading, since the value is forwarded rather than discarded. I'm standardising on trueType, which says what the argument carries.

This is purely a rename of a parameter and its one use in the super call. Java callers bind positionally, so no call sites change and behaviour is identical. The existing comment "Leaves RepositoryPath null" stays accurate. I'll sweep the remaining files with this constructor shape so no old names linger. A compile plus the existing tests is enough to verify it; no new behaviour needs pinning.